The tab-hiding methods in the font and size tabs take a boolean named `flag`, and the font listener's parameter is called `flToTypeface`. Neither name says what it means, so callers have to read the body to learn what `true` does. The names should describe their purpose so the API reads clearly.

In TabFont, `hideTab(boolean flag)` posts a WorkTask that returns early if `tabFont` is already GONE. Otherwise it hides `viewClickFont` and, only when the flag is true, starts the `slide_out_bottom` animation on the tab. The existing comment already says the flag only controls the slide-out animation and that the tab becomes GONE either way. So the natural name is `animate`. TabSize has the same method with the same meaning, and I rename it there too so the two tabs stay consistent. The listener's `onFontSelected(Typeface flToTypeface)` parameter is unclear, and `typeface` is the obvious name for it.

These are parameter renames only, so the signatures, callers and behaviour stay the same. A rename is enough here. I could wrap the boolean in an enum or split it into two methods, but that would touch every caller for little gain. Implementations of FontLoadedListener may use their own parameter names, so they need no change. No new test is needed beyond checking that the code still compiles and that hiding still works with and without animation.